ViewBindingFragment is bound to an unclear type, e4.o_2, instead of the standard AndroidX ViewBinding. It also exposes a nullable binding, so every subclass has to null-check it. Fragments should be able to use any generated binding and read it as non-null while their view exists.

Right now the generic bound is e4.o_2, the root view comes from its `e` property, and `binding` is a public nullable var. onCreateView assigns it before returning the view, and onDestroyView resets it to null before calling super. Subclasses therefore use `binding?.` or `!!` everywhere, even though the binding is always set from onViewCreated until onDestroyView. I want the bound to be androidx.viewbinding.ViewBinding, with `root` as the returned view. I'll keep the nullable state in a private backing field and expose a non-null `binding` whose getter uses checkNotNull. That way, access outside the view lifecycle fails loudly and does not quietly do nothing.

A public setter on the non-null property can't take null, so onDestroyView has to clear the private field itself. It still does this before calling super. Subclasses still referencing o_2 or making safe calls on `binding` probably need updating, and that still needs checking. A test should confirm that `binding` is readable in onViewCreated and throws after onDestroyView.